Many list adapters across the app copy the same boilerplate: they hold a context and a data list and repeat identical getCount, getItem and getItemId methods. Some guard against a null list and some do not. We want that shared behaviour in one place, so adapters only describe how a row looks and all of them count items the same way, including when the list is null.

ShopMallAdapter extends BaseAdapter directly. It stores its own context and shopMallList, returns 0 from getCount when the list is null, returns the list element from getItem and the position from getItemId. NoticesAdapter is nearly a copy. BucketAdapter, PhotoAdapter, MonthAdapter and SIndexSortAdapter have the same three methods but call list.size() with no null check. I'll add a generic abstract base under the base package that holds protected context and list fields, keeps the null guard in getCount, and implements getItem and getItemId. Each adapter then extends it with its element type and only passes its arguments to super.

I'm using a base class rather than a helper or a shared list wrapper because the duplicated code is exactly the BaseAdapter overrides. Subclasses still need direct access to the data and the inflation context, which protected fields give them. In ShopMallAdapter, getView now reads list instead of shopMallList, and context now comes from the base. SIndexSortAdapter used mContext, so it moves to context. For adapters that had no null guard, getCount returning 0 on a null list is a small behaviour change in their favour. The remaining files still need a check that nothing else refers to the old field names. A test should confirm getCount is 0 for a null list and equals the size otherwise, and that getItem returns the element at that position.